SemiCircleProgressView ignores its `max` property when clamping progress. Both setting `progress` and calling `animateProgress` cap the value at 100 whatever `max` is, so views with a larger `max` can never fill. Progress should be limited to 0..max instead.

Right now the `progress` setter clamps every incoming value with `coerceIn(0, 100)`, and `animateProgress` clamps its target the same way before building the `ValueAnimator`. The comment even admits it: "Clamped to 0..100 whatever max is." So with `max` set to, say, 200, nothing above 100 gets through, and the arc probably stops around halfway. With a `max` below 100, values above `max` pass, which is probably wrong too. The fix is to clamp against `max` in both places, so the setter and the animation target stay consistent.

There is an edge case. `max` is declared after `progress`, and changing `max` does not re-clamp a `progress` value that is already stored. I'm leaving that alone. A negative `max` would make `coerceIn` throw, and that is probably worth a separate look. Tests should check that with `max = 200`, setting 150 keeps 150, setting 250 gives 200, and the animator target follows the same rule.